On the rewards dashboard, touching the customer's profile picture does nothing. It should open the customer's profile screen, the way the profile entry point is meant to work. The rewards test should also confirm that the picture actually shows (it has a nonzero size) and that touching it launches the profile activity, so the link cannot silently break again.

In RewardsFragment, openProfileActivity looks up the profile screen by name with Class.forName("presentation.view.activity.ProfileActivity"). That is wrong. The class lives in com.telterio.profile.presentation.view.activity, and the test file already imports it under that package. The lookup probably throws, and the surrounding try probably swallows the error, so the click is lost without any sign. I'm keeping the reflective lookup, probably because the profile module is reached indirectly. I'm only changing the string to the fully qualified name, which keeps the intent extras as they are.

The test needs to pin down two things. First, profileImg has a width and height above zero once the dashboard is up. Its comment notes the size was 0x0 before, when no picture showed. Second, performClick on it leads to a started activity whose component class name equals ProfileActivity::class.java.name. I read that through shadowOf(home).nextStartedActivity, which needs the Shadows.shadowOf import. I compare class names instead of classes because the fragment builds the intent reflectively. I run these checks after the QR-refresh steps and before the bottom-bar and Back checks, so the rest of the flow still runs after the click.